The downloader's helper methods (file-name sanitizing, URL-to-key, http/https checks, header number parsing) are called through a utilities class named DownloadUtils2. The "2" suffix is unclear and inconsistent with sibling utilities like DownloadLog. Callers should use DownloadUtils instead, with behaviour unchanged, so the codebase reads consistently and is easier to navigate.

Right now DefaultTaskMapper imports com.tencent.tkd.downloader.utils.DownloadUtils2. It calls sanitizeFileName on non-empty file names. It calls toKey on a non-empty url to build the prefix that goes before the random UUID. TkdDownloaderImpl uses isHttpUrl and isHttpsUrl from the same class, and DownloadWorker uses parseLong on the Content-Length header. I'm changing only the class name, not what these methods do. So the edits here are a straight swap of the import and the qualifier at each call site. The empty-name and empty-url branches stay as they are.

I'm renaming rather than adding a forwarding DownloadUtils next to DownloadUtils2. Keeping both would leave two names for the same helpers. The utility class itself still needs to be renamed, and I need to check whether a DownloadUtils already exists that would clash. Every other file referencing DownloadUtils2 needs the same update. A compile of the module should catch any leftovers. Existing tests covering sanitizing, key generation and URL checks should pass unchanged.